On the SD card, snapshots and recordings are saved to the wrong folders. Photos go into the recording directory and videos into the snapshot directory. The phone-storage paths are correct. SD-card photos and videos should each use their own matching directory, so that users and the gallery code find files where they expect them.

In MyApplication, the fields sdphotopath and sdvideopath are initialised from the wrong FileManageSys getters. sdphotopath gets get_sdrecord_path() and sdvideopath gets get_sdsnapshot_path(). The phone-side fields photopath and videopath call get_snapshot_path() and get_record_path(), which is right. So anything that reads the SD fields to save or list media probably mixes photos and videos. The fix is to assign each SD field from its matching getter. I keep the field names and don't rename the getters, since other code likely uses those names.

The folder-creation block builds sdphotofolder and sdvideofolder from these fields and calls mkdirs() on each when it doesn't exist. Both folders still get created either way, so the swap changes nothing there. I'll reorder it to create video then photo, to match the declarations. Callers that may have worked around the swap still need a look. A check should confirm that sdphotopath equals get_sdsnapshot_path() and sdvideopath equals get_sdrecord_path().